In the Mine screen, every time the tab setup runs again, another page-change listener is attached to the view pager. Old listeners are never detached, so they pile up. Each swipe or selection is then forwarded to the magic indicator several times. Setting up the tabs again should leave exactly one active listener, so the indicator gets each event once.

Today the tab setup in FragmentMine passes an anonymous ViewPager2.OnPageChangeCallback straight to registerOnPageChangeCallback, and keeps no reference to it. That callback forwards scroll state, scroll and selection events to magicIndicator. If this setup runs more than once on the same pager, which is likely when tabs are rebuilt, the earlier callbacks stay registered. Each one keeps forwarding the same events to the indicator. There is no way to remove them, because nothing holds the reference.

I'll keep the callback in a nullable field next to navigator. Before building a new one, I unregister whatever the field holds, then build, store and register the replacement. A simpler guard that registers only once would leave a stale callback in place if the binding or indicator were recreated, so replacing it each time is the better choice. On the first run the field is null and nothing is unregistered. Whether onDestroyView should also unregister and clear the field still needs a look. A test should call the setup twice, then drive a page change and check that the indicator's onPageSelected runs once.